Several presenter and repository methods use unclear or misleading names, such as parameters called `it`, abbreviations like `mHlp`, and names that say the opposite of what the code does. Rename them so the names match what the code actually does, without changing behaviour, so the code is easier to read and maintain.

In `ConferencePresenter`, `saveAwaitingPickup` takes its argument under the name `it`. In Kotlin that name normally belongs to the implicit lambda parameter, so a reader can easily think `it` inside this function refers to a lambda. The function body passes the value straight into `db.routeCheckoutDAO().insertRX(..., null)`. I'm renaming the parameter to `awaitingPickup` and updating that single use. The function is private and Kotlin parameter names only matter to named-argument callers, so nothing outside the class should be affected. I'll still check whether any call inside this class passes the argument by name.

The same cleanup goes into other files. In `RouteInProgressPresenter`, `getRouteFromResult(it:)` becomes `response`, `mHlp` becomes `helper`, `realmRoute` becomes `cachedRoute`, and `isAllJobsAwaitingPickup` becomes `anyJobAwaitingPickup`, because the check uses `any`, not "all". In `TransitionRepository`, `buittalJobType` becomes `transitionJobType`, and `loadTransitionsFromNetwork` becomes `loadTransitionsFromCurrentDestination`, because it actually reads the stored destination. The "despite the name" comments get dropped. Behaviour must stay exactly the same, so the existing tests should pass unchanged and a compile is the main check.